On this server version the NBT adapter does not work. When the class loads, the table of internal field names it needs for reflection is empty, so the converter cannot reach the underlying NBT data. Its recursive conversion of compound and list entries, and the entity, item and block-entity snapshot paths, also still call helpers under names that no longer match the other version adapters. Snapshots of entities, items and block entities should convert to tags correctly and behave the same as on every other supported version.

When the class loads, the static initializer sizes a three-slot fields array and walks an encoded string in chunks of six. That string is currently empty, so its length is zero and no field name is ever produced. The reflective lookups that depend on those names then have nothing valid to resolve, and the handles for the compound map and the list backing are probably left null. Every conversion that needs them fails. I am filling in the encoded string with the proper value. I am not hard-coding names at the lookup sites, so the decode path stays like the one in the sibling adapter that decodes its names into a three-slot array, unlike the sibling that hard-codes them at its field lookups.

The second problem is in naming. The list branches call fromNamedTag for compound elements and fromNamedList for nested lists, and the entity, item and block-entity methods call fromNamedTag on the freshly saved NBTTagCompound. The other adapters are moving to toTag for compounds and toCompound for lists, so I am switching these call sites to match. The helpers probably need renaming here too, and I still have to check that nothing else in the project refers to the old names. The existing behaviour for null entries in a list of compounds, where an empty CompoundTag is substituted, stays as it is.

A test should load the class and confirm that the reflective handles resolve. It should then round-trip an entity, an item stack and a block entity, and the data should include a list of compounds containing a null slot and a list of lists. That checks that both recursive paths produce the right ListTag contents.